The game database class is hard to read and review. Its local variables and parameters have names like mapA, mapB, mapC, auxMap, auxMap2, b, c, key2, it3, cartasMegaMap and registerId, which say nothing about what they hold, or suggest the wrong thing. Log calls wrap counts in hand-built Object arrays, and the money sum boxes and unboxes Long values for no reason. I want the class easier to follow: clear names and plain expressions, with exactly the same behaviour, so later fixes to the bitácora summary and table lookups are less error-prone.

The class does a few different jobs. It prunes the bitácora down to today's entries. It answers whether the user is logged in and whether an item id is owned. It builds a grouped summary of past games, and it splits tables into a colour map, large tables (local id above 10) and small tables (local id 10 or below). All of this works, but the names hide the structure. The summary in particular is three nested HashMaps called mapA, auxMap and auxMap2 while grouping, then mapA, mapB and mapC with iterators it, it2 and it3 while reading. You have to trace every line to learn that the levels are fecha, idMedio and result.

I am renaming only, not restructuring. The levels become byFecha, byMedio and byResult. The working maps inside the loop become medioGroups and resultGroups. The loop variable becomes entry, the merged row becomes merged, and the iterators become fechas, medios and results. I keep the clone-then-clear pattern exactly as it is. The stored maps are shallow copies, so clearing the working map afterwards does not touch them. Replacing that with a simpler put of a fresh map is tempting, but it is a behavioural refactor and belongs in its own change. The existing comments that mention auxMap2 need to follow the rename, or they will point at a name that no longer exists.

The money sum now reads as Long.parseLong of merged.getMoney() plus Long.parseLong of entry.getMoney(), passed to String.valueOf. Before, the long was boxed into a Long and String.valueOf(Object) was called on it. Both produce the same decimal text, and overflow wraps identically. A non-numeric money string still throws NumberFormatException, and the surrounding catch still handles it as before.

The logging calls lose their new Object[] { Integer.valueOf(...) } wrappers. Passing the int straight through varargs autoboxes it to the same Object array, so the output is unchanged. One of these messages, "SGM: LIMPIAR LA BITACORA", has no %s, so the count is not printed now and will not be printed after. That is worth a separate look. In the cleanup loop, u becomes juego. isLoggedIn returns the comparison directly instead of going through a temporary, and the catch path still returns false. hasItem's parameter becomes id, because it is compared against getIdItem and is not a register id. The three table maps become colors, largeTables and smallTables.

Related files are being tidied in the same spirit, and none of that changes behaviour. PostRequestTask has its base URL variable renamed and an empty loop over params removed. ResponseCallback drops its redundant abstract and public modifiers. ErrorReportTask has its scene field renamed. ToastRunnable uses Toast.LENGTH_SHORT instead of 0. AndroidPlatform uses the Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE constants. I should still check that nothing else calls hasItem with a named-argument style that depends on the old parameter name. Java does not, so this is probably fine.

Tests should pin down the summary first. Two entries with the same fecha, idMedio and result must merge into one row whose money is the sum ("150" and "50" give "200") and whose count goes up by one. Different results must stay as separate rows. Today's date, in yyyy-MM-dd format, must be excluded. Returned rows must be clones, so editing one leaves a second call's output unaffected. Beyond that: pruning keeps only entries dated today; the table split puts id 10 in small and 11 in large, and skips tables that are not created; hasItem is true only for an exact id match.